The resource generator writes one placeholder silent MIDI for every entry in the sound table, and each lasts only a single beat. Under MicroEmulator a player is closed when its media reaches the end. The game expects a sound to keep playing for the duration the table gives it and then stops the sound itself. With the placeholder ending early, the player is already closed when the game acts on it. Make the placeholder outlast every duration in the sound table. While editing, the generator can be tightened, but its other output must stay byte-for-byte identical.

Today `sounds()` builds a minimal MIDI file and writes it as every `NN.mid`. The file is format 0 with one track at 96 ticks a beat. Its track body is four bytes: a delta of 96 followed by the end-of-track meta event, so each file plays exactly one beat. The sound table `st` records a duration in milliseconds per entry, taken from column 6 of `sounds.txt`. The game probably relies on that duration and stops or replaces the sound when it expires. Under MicroEmulator a player is closed once its media reaches the end. A one-beat file therefore ends, and its player is closed, before the game gets there. Whatever the game then does to that player runs into a closed one.

The fix is in the data, not the game. The silent file should simply last longer than any listed duration, so the game is always the one that stops it. I'll put the end-of-track at 768 ticks, which is 8 beats. As a MIDI variable-length quantity that is the two bytes 0x86 0x00 (6·128 + 0). The track chunk length grows from 4 to 5 bytes. No tempo event is present, so the default 120 bpm applies and 8 beats come to 4 seconds. I'm relying on that being longer than every table length. It's worth re-checking the durations in `sounds.txt` against 4000 ms rather than assuming.

I considered the alternatives the code itself suggests. Writing a different file per entry, sized to that entry's duration, would end exactly when the game expects it to. That risks the same race at the boundary and adds complexity for no benefit. Setting the loop flag through `SOUND_FLAGS` would change table semantics the game interprets. One fixed file that is comfortably too long is the least invasive choice. The comment above `silent` needs updating to explain why it runs 8 beats, because the reason is not obvious from the bytes.

While I'm in this file I'll compact some verbose writes. Every one must produce the same bytes. The "GT" header becomes a single `writeInt(0x47540501)`, which is big-endian and equals the two shorts 0x4754 and 0x0501. Each image entry's first four single bytes go into one `write` of a byte array. The two zero offset shorts become one `writeInt(0)`. The `chunk` helper is inlined as a loop over parallel arrays of ids, counts and bodies. It keeps the same order of CO, FN, IT, and each chunk still writes id, `2 + body.length`, count, then body. In `write`, `out.resolve(name)` is now called twice instead of through a local, which is harmless. The sound entries collapse their byte fields into arrays in the same order: flags, type 1, priority, group, follow-up, then the duration int, then volume and -1. The empty-entry 0xFF case stays the same.

A few edge cases need care. The casts to `byte` in the array literals truncate exactly as `writeByte` does, so values above 127 still land correctly. `(byte) num(f[4])` for the anchor behaves the same as before. The literal -1 in the sound array is the same 0xFF byte. In the MIDI literal, -1 is the 0xFF meta prefix, and 0x86 needs an explicit cast.

A test should pin down two things. First, regenerating `gt` and `st` must produce output byte-identical to before. Second, each `NN.mid` must be a valid MIDI file whose MTrk length field is 5 and whose total length is 768 ticks. Ideally it would also confirm that 768 ticks at default tempo exceeds the largest duration in the sound table. Running a sound under MicroEmulator should show the game stopping it, not the player closing on its own.